Several names around the deck screen say something different from what the code does, which makes its lifecycle handling hard to follow. The map wrapper's method called from the activity's onDestroy is named as if it resumed the map, and the one called on low memory is named as if it destroyed it. The deck callback method that stops work is called "refresh", the active deck event is held as "loadState", and the static value on CardListEvent is a bare "code". Names should match behaviour, with nothing about how the screen behaves changing.

The activity holds the currently active DeckEvent in a field named loadState. When a new DeckEvent arrives, or when the activity stops, it calls refresh() on the old event's listener and drops it. Looking at the implementations, refresh() stops work: SettingsPresenter's version calls task.cancel() and is commented as stopping a running build before it posts its list. The javadoc on the DeckEvent handler even mentions a start2() that is not what gets called; the code calls start(). I'm renaming the field to activeDeckEvent and the callback method to cancel(), and fixing the comments to match.

The MapLayout names are worse than unclear. resumeMap() calls mapView.onDestroy(), and destroyMap() calls mapView.onLowMemory(). The activity calls them correctly for what they do, resumeMap from onDestroy and destroyMap from onLowMemory, so behaviour is right but every reader gets misled. I'll rename them to destroyMap() and lowMemoryMap(). The risk here is that destroyMap keeps existing under a new meaning: any caller I miss compiles fine and silently switches from a low-memory hint to tearing the map down. So I have to search every use of both old names before renaming, not rely on the compiler.

The static CardListEvent.code is a set of flags passed to deckView.setFlag, with -1 meaning leave the deck flag unchanged. Renaming it to flags touches each poster: DeckLoadTask sets 26, SettingsPresenter 18, SearchPresenter 22, NearbyDeckController 34, plus the activity's check and the comments that mention it. I'm not changing any of those values. While in these files I'll tidy nearby names that say nothing: locals like tt, s, sl, be in NearbyDeckController, requestState and sections in SearchPresenter, the search2 method, response2, and the card field that holds the presenter. The comment in onStart that refers to "c(this)" should say unregister(this).

Other edits follow. The DeckCallback interface has to declare cancel() instead of refresh(), and every implementer needs the rename; SearchPresenter implements DeckCallback too, so its method still needs a look, as do any other implementers I find. The unneeded Bundle cast and import in MapLayout can go. Anything reading the renamed card field or calling search2 from elsewhere needs updating.

Since nothing should behave differently, a test should pin the current behaviour: on activity destroy the map view receives onDestroy, on low memory it receives onLowMemory and not onDestroy; a second DeckEvent causes cancel() on the first listener before start() on the second; onStop cancels and clears a pending event; a CardListEvent with flags -1 leaves the deck flag alone while any other value is passed to setFlag.